Looking up a weight standard without a user profile crashes for the BMR and "some age" types, because those paths read age and sex straight from the profile. They should fall back to the same default age and sex used elsewhere. Separately, the default range lookup is missing a conjunction between its conditions, so the query it builds is malformed.

In this method, the TYPE_BMR case calls calcBmr with profile.getAge() and profile.getSex(), and TYPE_SOMEAGE compares the value against profile.getAge(). Neither case checks for a null profile, so with no profile they throw. The method already has local age and sex values; the comment describes them as clamped, and with no profile they are probably the defaults. Both cases deliberately use the profile's own unclamped values, so I keep that. I switch to the locals only when profile is null, using a ternary at each call site. I don't route everything through the locals, because that would change results for users who do have a profile. I also update the comments to say the defaults apply when there is no profile.

In the default branch, the where clause chains eq("Sex", …) straight into lt("StartData", value) with no and() between them, so the query builder gets a malformed clause. I add and() so the four conditions join the same way as in the other cases. Tests should cover BMR and SOMEAGE with a null profile, check that results with a profile are unchanged, and check that a default-type lookup returns the row whose StartData/EndData range contains the value.